The fragment screens (recommended recipes, home, profile, the type tabs) are written against support-library classes and methods with unclear one-letter names. Examples are the base class `h`, `g()` for the host activity and `a(intent)` for launching an activity. They do not read as Fragment code, and they are brittle against the real support library API. The recommend screen and its sibling fragments should extend the ordinary support Fragment. They should use its standard lifecycle and helper methods, and keep behaving exactly as they do now: the same grid, the same paging and the same detail launch.

Today RecommendFragment extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `activity_type_contain` and start loading page 1. In the handler, message 3841 sets a three-column GridLayoutManager and builds a HomeAdapter, both with `g()` as the context. The item click calls `RecommendFragment.this.a(intent)` to open the detail. Each of these is clearly the standard Fragment API under an unreadable name. The view hook is onCreateView, `g()` is getActivity(), and `a(intent)` is startActivity. I'll write them that way and change nothing else.

I'm keeping the scope to the support Fragment surface. HomeAdapter's `a(...)` calls and the `com.b.a.a.a.a_2.c` load-more listener have names that are just as unclear. They belong to other types, though, and renaming them here would break callers elsewhere, so they stay as they are in this file. The `@Override` annotation on onCreateView matters. If the name or signature is wrong, the compiler catches it. Without it, the method would quietly become a new method that the framework never calls.

The sibling fragments need the same treatment so the package compiles against one Fragment type. In HomeFragment, `h()` becomes getResources(), and a comment that names `t()` should say onDestroy(). TypeFragment2 holds an `ArrayList<h>` that needs to become a list of Fragment. It also wraps getChildFragmentManager() in `new m(...)`, and it calls `s.b`, which probably maps to ViewCompat. The InfoFragment image loading probably moves to Glide's named API too, and that needs a look. A test should check that the recommend grid inflates with three columns, that scrolling loads the next page, and that a tap still starts the detail activity with the "deatil_info" bundle.